The panel fragments do not follow what generation is doing. While a request is starting, the panel should show its loading view. On an error it should show the error view, and that view's retry button should start generation again; today the retry path does nothing. Once content or a cached result arrives, the panel should show it. The base panel code also talks to the panel helper through names that say nothing about what they do, which makes it hard to maintain. Subclasses should be able to use the helper directly rather than through an accessor.

Today the base panel fragment wraps a `PanelUIHelper` behind a private lazy `uiHelper` and a `getUiHelper()` accessor. It calls that helper through names like `H()`, `D()`, `l0(...)`, `u()`, `v()` and `Z()`. From the call sites I can tell what each one is for: the bottom sheet view, the full panel height, applying insets, the root view for `onCreateView`, stopping animations in `onDestroy`, and the resume hook. The names themselves are unclear, though. I want them to read as `getBottomSheetView`, `getFullPanelHeight`, `applyInsets`, `getRootView`, `cancelAnim` and `onResumed`, and the helper has to expose them under those names. The height call currently does `D()?.toInt()`. The new height accessor should hand back a nullable Int so that the fallback to `super.getDefaultPanelHeight()` still works without a conversion.

The real gap in behaviour is that nothing drives the helper's loading, error and content views from the view model. `onPanelReset` is empty, and that is where the error view's retry click is going to land. So tapping retry would do nothing. My fix is to override `onGenerateStateChanged` in the base panel fragment and map each generate state to a panel status. STARTED becomes LOADING and ERROR becomes ERROR. CACHE, GENERATING and FINISHED all become DISPLAYING. Any other state returns early and leaves the panel as it is. I call `super` first so the client fragment's own handling is kept. `onPanelReset` will call `retryGenerate()`, the same path the maximum-dialog "continue" button already uses. That way retry from the error view behaves the same as any other retry.

State changes may arrive off the main thread, because generation probably runs on IO. So I post the status update with `lifecycleScope.launch(Dispatchers.Main)` rather than touching views directly. Using the lifecycle scope also means an update that arrives after the fragment is destroyed is dropped instead of reaching a dead view. I would rather put this mapping in the base panel fragment than have each subclass observe the view model itself. Every panel wants the same three visual states, and the helper already owns the loading and error views.

I am also turning `uiHelper` into a protected property and dropping `getUiHelper()`. That means `PanelUIHelper` can no longer be `internal`, because a protected member of a public abstract class cannot expose an internal type. While here I move the reads of the view model, export helper and tips helper to property syntax (`viewModel`, `exportHelper`, `tipsHelper`). I still need to check that the client fragment really exposes these as properties.

The listener contract is changing shape too. The error view's retry now routes to `onPanelReset`, and the toolbar's cancel routes to `onPanelClosed`. `onPanelShown` no longer appears to be a listener method, so I keep it as a plain open hook for subclasses. `onBackClick` needs an empty default here, presumably because the listener now declares it. On the loader side, subclasses such as the recycler panel fragment have to implement `initPanelContainer` for content, and may override `onContainerReady` for the bottom content. I should grep for any other panel subclass still overriding the old loader or listener names, and for callers of `getUiHelper()`.

For tests, I would drive each generate state through `onGenerateStateChanged` and check the helper's status. STARTED should give LOADING, ERROR should give ERROR, the three content states should give DISPLAYING, and any other state should leave the status untouched. A second test should tap retry on the error view and confirm a retry generation starts. I would also check that a state change delivered from a background thread updates the views on the main thread, and that closing the panel still asks for confirmation only when the view model reports cached content.